Chat screen tests need more than the shared test base offers today. They need the current user's numeric id, for example to send messages to them or to wait until the server sees them online. They also need the services the app asks to start, such as the chat socket, to actually run under Robolectric the way the system would run them. Without both, chat flows cannot be exercised end to end.

AppTest already gives subclasses login, launch and an api helper that returns JSON. A test that wants a user's id has to call the user-info endpoint and pick out the field by hand each time. Under Robolectric, a startService call is only recorded on the application shadow and nothing is created. So the chat socket service, which the app probably starts after the profile loads, never connects, and the server never reports the user online.

I am adding userId(token), which reads "userId" from c/user/userBaseInfo. I am also adding startServices(), which drains getNextStartedService in a loop. For each recorded intent it resolves the component's class, builds the service with that intent, and calls create and then startCommand, as the system does. Looping until the queue is null also picks up services started while another starts. A subclass test should log in with the socket enabled, wait for a started service, call startServices, and assert that the server reports that user id as online.